When a link-entity in the fetch XML is processed during schema refresh, its attributes are sometimes filed under the wrong link-entity number, under no number at all, or processing fails outright. This happens depending on how the attributes and the all-attributes marker happen to be ordered. Attributes of each link-entity should always be grouped under that link-entity's own number, so the refreshed schema maps them correctly.

When a link-entity has attributes, the block guarded by linkEntity!=null and a non-empty list works out countLinkEnty in a roundabout way. It scans linkattralias for a key whose entity part equals linkEntity and whose number part equals linkCount, and that can only ever yield linkCount itself. If no such key exists, it falls back when list.toString() contains "~" and takes list.get(0).split("~")[1]. That assumes the first entry is the "allattributes~n" marker. If the first entry is a plain attribute name and the marker comes later, the split has no second element and indexing fails. If neither path matches, countLinkEnty stays null, and the "<entity>,<n>" keys come out with "null" as the number.

Every source this logic consults carries linkCount anyway, since the all-attributes marker is built as "allattributes~" + linkCount. So I set countLinkEnty to String.valueOf(linkCount) directly, and I trim the marker comment that described the recovery. A test should cover a link-entity whose first child is a regular attribute followed by all-attributes, and one with only all-attributes. In both, the keys should use the entity's own number.